The code carries a lot of leftover noise that makes it harder to read and makes lint and IDE warnings pile up. In CryptoUtil, some expressions are cast to int when they already are int. Some Java types are written with their full package name even though the short name already works elsewhere in the same class. The activities likewise cast the results of findViewById to the exact view type being assigned. I want this redundancy cleaned out across the project so the code says only what it needs to, with no change at all in behaviour.

In CryptoUtil, the parity-adjustment loop computes a from seed[i] & 0xFF and from seed[i] >> j, and wraps both in (int). Both expressions are already int, because Java promotes the byte operand before masking or shifting, so the cast does nothing. The comment about sign extension still holds with or without it. The same is true of ((int) c) - 0x37: subtracting from a char already gives an int. In desCbc, retailMac and aesCmac, SecretKeySpec and Cipher are written with full package names. The unqualified Cipher is already used in the provider branch of desCbc, and IvParameterSpec and Mac are used unqualified, so the class is clearly relying on imports. I still need to check that a SecretKeySpec import exists or add one. Only then can the short names compile.

I am not rewriting the bit logic, for example using Integer.bitCount for parity. The goal is to remove clutter while keeping every expression's meaning identical, and a rewrite would be a behaviour change to review. Dropping a cast or a package prefix cannot change the bytes produced, as long as the expression's type was already the same.

The same cleanup applies in the activities. findViewById is generic in recent Android SDKs, so casts such as (Button) and (EditText) are inferred from the target type. This probably depends on compileSdk being 26 or higher, which I should confirm. The manual code calculation in Jsdc060Activity is already int, and (Object) null in toSafeString adds nothing. Existing tests for the key parity adjustment, desCbc, retailMac and aesCmac should pass unchanged. If they don't exist, a test should pin down that parity output, retailMac output and aesCmac output all match known vectors for a few fixed inputs, including bytes with the high bit set.